The ad-channel implementations, including the Baidu open-screen ad, still report events through the old callback names: onFail, onShow, onClick and onDismiss. The shared ad callback is moving to onAdError, onAdShow, onAdClick and onAdClose. Every channel needs to report through the same, consistently named set of events so that the app's ad handling keeps compiling and receiving notifications.

In BdOpenScreenAd, the SDK listener forwards its events to adSlot.getCallback(). When onAdFailed fires, it calls onFail(s). The present/loaded path calls onLoaded() and then onShow(). onAdClick calls onClick(). The callback type is being renamed across the ad code. The Csj and Bd banner and interaction classes are moving to onAdError, onAdShow, onAdClick and onAdClose, and AdHolder is becoming AdSlot. This file has to follow along or it stops compiling. I'm keeping onLoaded() as it is, because nothing suggests it was renamed. The null checks on getCallback() also stay.

Renaming the calls is better than adding a shim with the old methods on the callback. A shim would leave two vocabularies in place, and the other channels are already switching over. Every remaining caller of the old names needs a look too. The other files may include a close/dismiss path for open-screen ads. A test should check that the failure message passes through onAdError unchanged. It should also check that loaded and show still fire together, in that order, and that a click reaches onAdClick.